The demo page's download button always fetches a fixed outside file, so it cannot be pointed elsewhere and tests cannot serve it locally. The download address should come from the app's settings, like the other server addresses, so tests can check the downloaded bytes and the progress.

In MainActivity the download callback passes a literal installer address to DownloadUtil.download. Every other endpoint the app uses is read at startup in XiaoZhuoApplication through setting(...), for example "ws" and "upload", and kept in the companion object, such as uploadUrl and wsUrl. AppTest points those at its stub server through "xiaozhuo.*" system properties. The demo download skips that path, so a test run probably has to go to the real network. That is why the demo test never pressed the download button.

I'll read a "demo_download" setting in onCreate next to the others and store it in a companion var, demoDownloadUrl, with a short doc comment. MainActivity then uses XiaoZhuoApplication.demoDownloadUrl. Another option is a constant in MainActivity, but that keeps the address out of the settings that tests can override, so I'm not taking it.

Other changes follow from this. The settings file needs a demo_download entry. AppTest has to list the key and override it with the stub's base URL plus the configured path. The stub has to serve a matching seed file.

The test should check three things. The progress text starts with "下载开始..." and ends with "完成". The second-to-last progress line shows contentLength and nowCount equal to the file's size, ending in 100. The saved test.exe holds exactly the stub's bytes.